The small-function adapter that many screens and draw paths rely on does not fit the rest of the app. It implements a project-local function interface, while callers pass it where the standard Kotlin one-argument function type is expected. Many of its branches also cast to, call, or copy with type and member names that do not match what the surrounding code now uses, including the settings state, support thread, outline, draw scope and animatable types. The adapter should accept and return exactly what its callers hand it, so every branch works again without changing what any branch does.

Today `LambdaAdapter` implements `ObjectFunction`. Its `invoke` switches on `kind` and casts `captured` and `arg` to fixed types. The class comment already warns that a kind paired with the wrong object throws `ClassCastException`. The problem is that many of those fixed types no longer match what callers pass. Branch 0 expects a `CollectionHolder`, branch 2 an `EventSource`, branch 4 a `Request`, branch 5 an `EstimatorCall`, and branch 7 a `DrawContext` whose outline is typed `TextRangeFactory`. Branches 20 to 24 cast to `ConfigState` and to owners like `SettingPair` and `ToggleOption`.

The neighbouring code has moved to other names. The settings section now reads `OptionsState` from the subscription state. The activity handler builds a `NotificationResult` from a `NotificationTarget`. The new content file passes Kotlin `Function0`, `Function3` and `Function4` callbacks. So the adapter has to be usable as a `kotlin.jvm.functions.Function1`, and each cast, field read and helper call has to use the names the rest of the code really has.

I could keep `ObjectFunction` and wrap the adapter in a small bridge wherever a `Function1` is wanted. That adds one object per lambda and a second indirection on hot draw paths like branch 7. Implementing `Function1` directly is simpler, since `invoke(Object)` already has the right shape. Most helper calls then become direct member or Kotlin stdlib calls: `JvmClassMappingKt.getKotlinClass(...).getSimpleName()`, `CollectionsKt.mutableListOf`, `bitmapResult.bitmap`, `RoundRect.isSimple` and `owner8.invoke()`.

Several branches need more care than a rename. Branch 26 adds to the stored list on later calls, so the first list has to be mutable. I doubt the current `Base64Encoder.listOf` call guarantees that, and `mutableListOf` does. In branch 25 I would rather build `SupportThread` from its `id`, `status`, the new target and `lastMessageAt` than keep a `copy$default` with mask 959. I still need to check that this is the constructor's parameter order. A null thread must still stay null. Branches 16 and 17 keep masks 744 and 736 and their argument positions. Only the sources change, to `supportEmail`, `conversation`, `thread`, `messages` and `thread.notificationTarget`. I must confirm these sit in the same slots the old name, role and profile fields did. Branches 20 to 24 likewise keep their masks. Only the owner types, the state type (now `OptionsState`) and the fields read change, to `devices`, `maxAdminDevices` and `recoveryCodes`.

Some behaviour should stay exactly as it is. In branch 5, keeping only the fractional part must still keep the dividend's sign, even though the target becomes `setValue` on a `Number` from `getValue()`. The anonymous-class placeholder in branch 9 relies on `getSimpleName()` returning null for such classes. In branch 7 the unsupported-outline path should still draw nothing and return null, though it now logs through `DebugUtils.warn`. The layer save and restore of scope, direction, canvas and size has to survive the scope being typed as a plain `Object`. Beyond this class, the activity action handler and `SettingsComposables` need the matching type changes, and any caller that still passes an `ObjectFunction` needs a look.

A test should assert that an adapter instance is a `Function1`. It should then exercise one kind per distinct concern:
- kind 0 returning its self-reference placeholder when handed its own collection;
- kind 5 mapping 2.75 to 0.75 and -1.25 to -0.25;
- kind 9 on an anonymous command producing a result that ends with "Unknown EditCommand: {anonymous EditCommand}";
- kind 25 keeping a null thread null, and otherwise writing the target into both the thread and `SupportInfo`;
- kind 26 called twice accumulating both elements.

Checking that the copies from kinds 16, 17 and 20 to 24 change only the intended fields would catch mask drift.